The track-info and track-load callback classes use unreadable parameter names. Examples are a constructor argument named after the whole activity class, lowercase names like `audioitem` and `trackinfo`, and bare `s`/`i` in error handlers. In one player the load-error argument is called a URL when it is really a message. The names should say what each value is, so the callbacks are easy to read and maintain. Behaviour must not change.

In the track-info callback, the constructor takes `audioplayer_1607048001_5db8ccac5b` and `audioitem` and stores them in `activity` and `item`. `onTrackInfo` takes `trackinfo`. It clears dialog 3 and cancels the info request. Then it copies artist, album and genre from the track info, or blanks them when the track info is null. The Javadoc also says "trackinfo". The sibling classes have the same naming problem. The load listener's `onLoadError(String s, int i)` is the worst: only codes -3 and -1 store `s` as the error message. In the other player, the error string is called `url` and is stored in a field `errorUrl`. `takeTrackError` then hands that field back as a message, which is misleading.

I'll rename only the parameters and that one field: `audioplayer`, `audioItem`, `trackInfo`, `result`, `message`/`code`, and `trackErrorMessage`. This matches the field name the first player already uses. I'll also fix the comment and Javadoc wording. I'm leaving the long class names alone, because renaming them touches far more code. The field rename needs every reader and writer updated, probably just `takeTrackError` and the listener, but I should check for others. No behaviour changes, so existing tests should pass unchanged. A test could confirm that only codes -3 and -1 store the message and that null track info yields blank fields.